PinyinUtils does not build. It imports BadHanyuPinyinOutputFormatCombination from a package that the pinyin4j dependency does not provide, and it uses a case constant name that PinyinCase no longer has. The pinyin helper needs to compile again so that callers get uppercase, toneless pinyin.

Right now getPinyin builds a PinyinFormat. It sets the case style with PinyinCase.upperCase and the tone style with ToneStyle.withoutTone, then converts each character of the input. The exception it references is imported from org.sytenix.sourceforge.pinyin4j, but pinyin4j keeps its classes under net.sourceforge.pinyin4j. The new PinyinConverter also imports the exception from net.sourceforge, so the exception type this file catches or declares has to match that exact class. The case constant is now spelled UPPERCASE, which matches how PinyinConverter compares it through its name field.

I am correcting the import and the constant name. I am not adding a local exception type or changing the conversion logic, because that would leave two exception types that don't match. ToneStyle.withoutTone keeps its spelling, and PinyinConverter still uses it. Other callers that use PinyinCase.upperCase probably need the same rename, and that still needs a look. A test should check that getPinyin returns uppercase pinyin without tone marks for Chinese characters.